In the recipient selection dialog, pressing Escape does not cancel the dialog and pressing F1 does not open help. Users who navigate by keyboard expect both keys to work no matter which field or list currently has focus. Escape should act like the Cancel button and F1 like the Help button.

The dialog builds its end-of-dialog buttons as VButton instances that share a common router as their action listener, and the Help button is created right before readOnly(readOnly_) runs. No keyboard bindings exist for Escape or F1, so those keys only do something if whichever component has focus happens to handle them, which in practice is never. I want the keys to reach the same handler the buttons already use, so the router can dispatch them exactly as it would a click. That also keeps any command-name routing consistent, provided the router keys off the source button.

Registering the keystrokes on btnCancel_ and btnHelp_ with JComponent.WHEN_IN_FOCUSED_WINDOW makes them fire regardless of focus within the dialog. I am binding on key release, which probably avoids a held key auto-repeating the action. Adding listeners to each text field and list would be fragile and miss components added later. I need to confirm that btnCancel_ already exists by this point and that the router handles these events like button presses. A test should press Escape and F1 with focus in the text field and in the list, then check that the dialog cancels or help opens.